StoreOrderDetailQuery, like the other operation classes in this module, does not give its own implementations of the Operation parsing and request-body methods. Callers that hold this query cannot turn a raw JSON response into a typed Response, or build the HTTP request body, directly from the operation. Every operation class should support both, with and without custom scalar adapters, and behave the same way.

StoreOrderDetailQuery already has its response field mapper, its marshaller and an operation name that returns "StoreOrderDetail". It does not override the parse overloads or composeRequestBody that the Operation interface expects, which leaves the generated class incomplete compared with what the Apollo runtime calls. The same gap probably exists in CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations, so I am filling it in the same way everywhere and not writing a custom parser for each class. The BufferedSource plus ScalarTypeAdapters overload does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a Buffer and delegates to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer.compose(this, false, true, adapters). Those two flags probably mean "don't auto-persist, do send the query document", and that needs a check.

I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I also need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters already resolve in this file. The Data return type has to match this class's nested Data. A test should parse a sample StoreOrderDetail JSON, both from a ByteString and from a source, and get equal data. It should also parse a response that carries errors, and check that the request body contains the query text and the orderId variable.